The parked kind-0 branch of AftersalePickupContent, the after-sale pickup route page, no longer matches the project it sits in. It still names the long-form Compose classes and an older shape of the pickup state, confirmation copy and dialog helper, while the rest of the codebase uses different names. Even its own comments mention showCancelConfirmation and cancelSubmitting, yet the code reads other fields. I want this block to use the same type and member names as the live code, with unchanged behaviour, so it reads correctly and can be revived without guessing what each reference meant.

Right now kind 0 of AftersalePickupContent sits inside a comment, and its header says no caller builds it. The code inside still refers to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, TestTagKt, SizeKt, ComposableLambdaKt, ColorSchemeKt and ColorScheme. It also reads app.aftersale.AftersalePickupUiState through isCancelConfirmationVisible, isCancelling, currentPickupOrder and errorMessage, and it takes its dialog text from AftersaleComposablesKt.pickupCancelConfirmation through actionTitle and cancelTitle before calling DialogComponents.show. Its own comments already talk about showCancelConfirmation and cancelSubmitting, so the block disagrees with itself.

The cause is drift. The surrounding code names these things differently: the composer is P.p_2, modifiers are b0.q_2 with b0.n_2.a as the companion, the test-tag helper is androidx.compose.ui.platform.a_2.a, the fill-size modifier is androidx.compose.foundation.layout.c_2.c, composable lambdas come from X.b_2.b, and the color scheme is read as L.e0_2 through L.g0_2.a. The other parked blocks I am touching follow the same mapping. H's pull-to-refresh content, AftersaleComposeLambda's kinds and OrderScreenLambda's consent card get the same treatment, so this is one consistent pass over all of them.

For the state and copy, I plan to read AftersalePickupState through showCancelConfirmation, cancelSubmitting, order and error, and take the copy from AftersaleScreens.cancelPickupCopy as a ConfirmationCopy with title, message, confirmLabel and dismissLabel, then pass them to DialogComponents.actionDialog. I should check that each of these names exists with the field types the block expects. In particular, order and error need to be nullable, because the null checks stay. The argument order for actionDialog also has to match the old show call, since I am keeping the positional arguments and the 100663296 and 648 flags exactly as they are.

Another option would be to delete the block, since nothing builds kind 0. I would rather keep it, as the other files do, because it records how the pickup route page was put together. That includes the skip check on the low two bits, the confirmation dialog keyed "cancel-pickup" with a destructive tone, the error card condition, and the route surface. Those details are only worth keeping if the names resolve against the current project.

Behaviour must stay identical. The error card still needs three things together: no open confirmation, a loaded order and a non-null error. The test tags "aftersale-pickup.cancel-confirmation", "aftersale-pickup.error" and "aftersale-pickup.route" stay the same, and so do the group keys, the lambda keys and the q(false) pairing. Some references stay unresolved after this pass: AftersalePickupRouteContent, AftersalePickupSingletons, ButtonContentLambda and TextContent are still named as absent in the header comment, so the block still cannot compile. I am leaving L.M1_2 and L.D2_2 as they are, and I should check that they match the live names.

Since the branch is commented out, no runtime test reaches it. The useful check is mechanical. Every identifier I bring into the block should resolve elsewhere in the project with a compatible type. If the block is revived later, a UI test should confirm three things: the confirmation dialog appears only when showCancelConfirmation is set, the error card is hidden while that dialog is open or while no order is loaded, and the cancel action calls onCancelPickup.